Hotel deep links with slightly malformed parameters make the parser give up entirely. Two cases cause this. A query string containing a stray '%' that is not a valid escape makes decoding throw. A "c" value without the '|' separator between check-in and check-out also throws. On top of that, a link that ends up with a check-out date but no check-in date is rejected outright. Such links should still be accepted: decode what can be decoded, ignore the malformed date pair, and fall back to a dateless search rather than failing.

Right now the parser URL-decodes the parameter string with URLDecoder.decode and only catches UnsupportedEncodingException. A malformed escape sequence makes the decoder throw IllegalArgumentException, which escapes the method. The surrounding comment already promises that if decoding fails, the raw string is parsed instead. So I want to catch IllegalArgumentException in the same multi-catch. Then strParams keeps its undecoded value and parsing carries on, which is exactly what that comment describes.

For the "c" key the code splits on '|' and reads index 1 before index 0. A value with no '|' throws ArrayIndexOutOfBoundsException before either date is set. I'll guard both setters on the array having more than one element, so a bad value leaves both dates unset together. I don't want to set only the check-in date from index 0, because a half-specified range is worse than none. A value with extra '|' parts still uses only the first two. An unparseable date string is a separate concern that depends on DateUtils.dateFromString, which I haven't checked here.

Further down, the validation branch calls getCheckoutDate().before(getCheckinDate()). With a check-out but no check-in, that throws NullPointerException and the method returns false. I'll add a null check on the check-in date so the before() comparison is skipped. The comment I'm writing there says such a search is already dateless; I should confirm that against the code just above this branch, which I'm not touching. Tests should cover four things: a query containing a lone '%' still parsing its other keys, "c=010124" leaving both dates null, a valid "c" pair still setting both dates, and a check-out-only criteria no longer failing validation.